The user-detail binders are hard to read. The worn-title binder copies its view parameter into a redundant second local and works through bare numbers: 8 and 0 for visibility, and 3 for the title equipment type. A reader has to know Android's visibility codes and the equipment type numbering to follow what it does. The code should say what it means without changing behaviour: the view still starts hidden, and it still shows the first worn title equipment.

Today setProperty in UserDetailDressTitleBinder assigns profileTitleView to profileTitleView2 and uses only the copy. It calls setVisibility(8) up front. It then walks the equipments collection when that collection is non-null and non-empty. On the first entry with getType() == 3 and isDress(), it calls setVisibility(0), sets either the style image URL or icon resource 0, sets the name, and returns. The copy adds nothing, and 8, 0 and 3 are opaque. I plan to use the parameter directly, replace 8 and 0 with View.GONE and View.VISIBLE (importing android.view.View), and compare against Equipment.TYPE_TITLE instead of 3.

The constant has to exist on Equipment with value 3 so the comparison is unchanged. The sibling binders get the same treatment: UserDetailTitlesBinder, and UserDetailDescriptionBinder with a type-4 subtitle constant. I'm also cleaning up Equipment itself, where STATUS_UNDRESS is misused as a literal 0 in describeContents and hashCode. I'm keeping setIconResource(0) as a literal, because it is a resource id and not a visibility or type code. The iteration order, the isDress() filter and the early return all stay as they are. A test should pin three things: the view stays GONE for a null or empty collection, it stays GONE when type-3 entries exist but none is worn, and the first worn type-3 entry makes it VISIBLE with its name and either its icon URL or resource 0.